The diet generation form lets a user send a request even when the date of birth is in the future, or is not a valid date at all. The form should refuse such input: the submit button should stay disabled and the birthdate field should show "Invalid date of birth". That way the backend never gets an impossible age to build a diet from.

In GenerateDietFragment, the validation routine checks each field in turn. When a field fails, it calls disableSubmitButton and returns early. The weight field is one example. Nothing checks the birthdate, which sits in nameInput, a confusing name. Any text there passes. I'll parse it with a SimpleDateFormat built from the user's date format setting in settingsRepository, so it matches what the field displays. To compare against today, I format and re-parse the current time with that same formatter. This drops the time of day, so both values sit at the same precision. I reject the date when parsing fails or when it falls on or after today. On success I clear nameLayout.error and set isErrorEnabled to false, so a fixed input loses the stale message. The check goes before the weight check, so it gates the button the same way the other fields do. I also need a string resource, error_invalid_birthdate, if it doesn't exist yet.

For the test in DietTest, I open the form with the dietFormShown helper and fill the other fields so they pass. Then I replace the prefilled 1990 year with next year. The test asserts that actionButton is disabled and that nameLayout shows the message. Taking the year from Year.now keeps the test valid over time.